The guess cards in the live room's prophecy sheet misreport the coin split. When the blue side has no coins but the red side does, the bar stays at its previous position, often the even 50, instead of showing that blue holds nothing. Countdowns on open cards also pile up each time a card rebinds, and keep running after the guess screen's view is gone. Separately, a floating gift's finished combo should reach viewers watching another room in the full-screen player, naming the anchor it went to. The tests should cover all of this.

In MyGuessAdapter, the open and stopped card layouts set the seek bar to option A's share of all coins. When A's coins are "0" or empty, only a 0-to-0 split sets the bar to 50. Every other case, such as A at "0" and B at "10", leaves the bar alone. Because the adapter's rows are recycled and rebound, the bar keeps whatever the row showed before. In the hall that is usually the 50 from the empty start. The right value is 0, since blue holds none of the coins, so in both the going and stopped layouts the missing branch should set progress to 0.

The open layout also starts a new CountDownTimer on every bind and never cancels the old one. After a few rebinds, several timers tick into the same time view. I plan to keep a map from the time view to its running timer. Each bind replaces the entry and cancels the old timer. Keying by the view rather than by item position fits how the adapter recycles views: the view is what a stale timer writes into. I also need a way to cancel every timer in the map, which MyGuessFragment should call from onDestroyView. When the fragment's view is torn down, nothing should keep counting against views that no longer exist. The comments next to the bar and timer code should describe the new behaviour.

The existing hall test misses the bar bug because it joins blue first, so blue is never zero while red has coins. I'll reorder it. First assert the bar reads 50 before anyone bets. Then join red and wait for the "参与成功" toast and the "0 | 10 |" text, and assert the bar reads 0. Then join blue and wait for "100 | 10 |". The expected value there is 100 of 110, about 90.9, so I assert 91 from getProgress, which assumes the seek bar rounds. The "余额不足" and recharge checks after that stay as they are.

The second test already checks that a rocket sent in room 880003 shows in another room's chat marquee. I'll extend it to the full-screen player. The viewer in 880004 switches its video view to full screen before the gift is sent, and I find the tv_marquee inside the StandardVideoController. The sender then taps the double-click combo button, which should make the count reach 2. The test waits on a real sleep of 3500 ms, presumably long enough for the combo to end, then waits for the full-screen marquee to read "球评老张\t送给\t电竞阿杰\t2个火箭". That pins down two things: the combo's final count arrives in the other room, and it names the receiving anchor. I still need to check where the combo-end message is built and whether the full-screen controller's marquee is wired to it. That work probably lives outside the adapter.

Edge cases to keep in mind: an empty B coin string next to a non-zero A would still fail to parse as a float, and the existing comment already requires non-empty strings to parse. The timer map must be cleared when timers are cancelled on view destruction, so it does not hold views after they are gone. Since a new view builds a new adapter, I will rely on that rather than reuse the old map.